In the keyframe stepping of MotionSimulator, the rule for how many steps a frame lasts (pause frames use PAUSE_STEPS, others use frameSteps) is written out twice. I want that rule in one place so it cannot drift, with the motion itself behaving exactly as it does today.

Today stepKeyframes works out `length` with the ternary on `pause[frame]` and compares the incremented `frameStep` against it. If the frame is finished, it moves `frame` on, wrapping to 1 once `frame >= frames`. It resets `frameStep` to 1 and then repeats the same ternary to get the new frame's length. Nothing is broken, but the two copies have to stay in sync by hand. A change to how pause or step counts are read could easily reach only one of them.

I'll pull the expression into a small private method that reads the current `frame`. stepKeyframes calls it once in the end-of-frame check and once after any advance, into a single `length`. Keeping a local that is only reassigned inside the branch would still leave two copies of the rule, and calling the method twice costs almost nothing. The early return for pause frames or a zero length has to keep working, and so does the interpolation by `frameStep / length`. A test should step across a wrap from the last frame back to frame 1, and across a pause frame, and check the same frame changes and x positions as before.